The database query and resource code logs through an assortment of wrapper Logger classes that are imported from different packages. We want one standard Android logging facade used consistently across these classes, so logging can be configured in one place and the old wrappers can eventually go away.

ListReader currently imports util.logging.Logger and calls Logger.verbose in two places: once when the cursor has rows, to log the count with a %d format, and once when the result is empty. The sibling classes also use Logger wrappers, and these come from several packages (util.logging, util.log, app.logging) with differently named methods such as verbose, info, debug, log and exception. That inconsistency is the actual problem. I'm replacing them with Timber rather than picking one of the existing wrappers, because Timber accepts the same printf-style arguments and its levels line up directly: v for verbose, d for debug, i for info, e for error.

In this file the swap keeps the messages and their arguments exactly as they are. The cursor iteration is left alone: moveToFirst, then a do/while over moveToNext, returning an empty list when there are no rows. The other classes get the same treatment, mapping Logger.exception to Timber.e(throwable, msg). Timber only prints anything once a Tree is planted, and I still need to check that the app does this. A test should confirm that ListReader still returns an empty list for a zero-count cursor and every row otherwise.